On the create-account screen, the footer link for About/info does nothing useful yet, so a new user cannot read what the app is, its privacy terms or how to get support before making an account. Tapping it should open the info page in place of the create screen. Its close button, or the system back, should return to the create screen with the typed name kept. The start-up tests should also confirm that a freshly created account ends up showing the empty Chats tab once the chat list arrives.

Right now the else branch of Onboarding always renders CreateAccountScreen. Nothing holds a "which info tab is open" state, so the footer link has nowhere to go. I plan to keep a nullable AppInfoTab in a rememberSaveable at the root and pass it into Onboarding. When it is set, Onboarding shows AppInfoScreen with a BackHandler that clears it. Both the close action and system back then drop back to CreateAccountScreen. The name stays because it lives in its own rememberSaveable in that same branch. I prefer this to a separate navigation destination: the onboarding flow has no nav graph, and the page only needs to replace the current screen.

The tests need to cover the round trip. The footer sits under the card, so the default Robolectric window may push it off screen. I'll pin a phone-sized qualifier, w411dp-h891dp, on that test. I won't hard-code the info page's text. Instead the test loads the catalog the same way the screen does: AppInfoCatalog.load with L10n.current and InfoTarget.GOS, reading assets through appInfoAsset. It then taps L("onboarding.footerInfo") and waits for about.intro to appear while the create button is gone. Next it taps labels.close and waits for the reverse. I'm not testing system back here. It probably deserves its own check later.

In the same file, the account-creation test currently stops at the push token reaching the relay. The engine now fetches and merges conversations through refreshConversations, so I'll extend that test. It should wait until chatsSynced is true and the Chats tab shows L("home.emptyTitle"), which shows the empty relay list gets through to the UI.